When a new video is picked while the app is in the background, or when a video takes a while to prepare, the player misbehaves. A video that finishes preparing while the app is paused starts playing anyway, with sound, even though nothing is on screen. On resume, the player keeps calling start on a player that is not prepared yet. Playback should begin only once the video is prepared and the screen is in the foreground. A video that became ready while paused should start when the user comes back.

PlayerFragment keeps one MediaPlayer for its whole life. When currentVideo changes, it calls reset, then setDataSource and prepareAsync, and the prepared listener calls start unconditionally. That listener can fire after onPause, so audio plays in the background. onResume launches a loop on lifecycleScope that calls start every 500 ms while isPlaying is false. The comment says the loop is cancelled with lifecycleScope when the fragment is destroyed, so it keeps running through pauses. It also calls start while the player is still preparing, or idle after reset, which is not a valid state for start. onPause calls pause unconditionally, and pause is also invalid in those states.

I track a `prepared` flag. It is cleared right after reset and set in the prepared listener, which starts playback only if `isResumed`. The retry loop in onResume runs only while prepared is true and playback has not begun. If the video is still preparing at resume time, the loop exits at once and the listener starts it later, because by then the fragment is resumed. I keep the loop's Job in `retryJob` and cancel it in onPause, so no start call is made while paused. onPause pauses only when isPlaying is true. I keep one player instead of recreating it, because other code reads the public mediaPlayer field.

The test needs a slow video, for example prepare taking 1,200 ms. The test first lets the initial video play. Then it sets a new item with the same slow source and pauses. After more than the prepare time has passed, the player must not be playing. After resume and a short idle, it must be playing.